Opening the agent-by-group chooser does not work today. The screen needs a view model that the dependency container is never told how to build, so the chooser cannot show its list of agents. Users need to be able to pick an agent filtered by group. The chosen agent should come back to the caller together with the section it was picked from.

The application's Koin module lambda registers one factory-scoped view model definition after another. Each one is built as a bean, added with ModuleKt.addDefinition and flagged with ModuleExtKt.setIsViewModel. The last one registered is the folder view model. AgentChooserFragment asks Koin for a ChooserViewModel, but no definition exists for that type. The lookup probably fails when the fragment comes up, so the agent-by-group chooser never gets a usable view model. The fix is to register one more definition in the same style. Its scope is koinModule.a and its class is v.a(ChooserViewModel.class). It uses a ChooserViewModelFactory singleton as the definition, the shared factory kind and secondaryTypes, and fresh options from koinModule.a(false, false). I also need the imports for ChooserViewModel and ChooserViewModelFactory. I follow the existing pattern rather than some other way of building the view model in the fragment, so that every view model stays resolved through Koin in one place.

The factory class lives in another file and still needs a check that it builds ChooserViewModel with whatever it depends on. A Robolectric test should open BaseChooserActivity with ChooserTypeOrdinal set to ItemType.AgentByGroup and AgentType set to ChooserSection.SectionAgent, using one group and one user. It should check that a single row is shown and that clicking it and then save finishes the activity. The result should carry user u1, and the AgentType extra should come back as SectionAgent.